The statistics presenter carries leftover dead code: a throwaway list allocation right before a reassignment, and a year-label branch that builds an unused formatter reference and a constant-condition pattern check. Clean these up so the code reads plainly, without changing behaviour.

In StatisticPresenter, fragment.classModels is set to a new ArrayList and then immediately overwritten with list, so the first allocation does nothing. In the default branch of the date-range formatting, the code copies IntentUtils.dateFormat into a local that is never read. It then picks a pattern with TextUtils.isEmpty("yyyy"). That check is always false on a non-empty literal, so the pattern is always "yyyy" and the "dd-MM HH:mm" fallback can never be chosen. I'll format the year directly with "yyyy" and the default locale, and drop the redundant assignment.

This belongs to a wider sweep of similar dead statements elsewhere, such as the discarded SimpleDateFormat constructions and unused lists. After that, imports like TextUtils or IntentUtils may become unused in this file and need a look. A test should check that periods falling into the default branch still render only the four-digit year, and that classModels ends up holding the passed list.